The captions and emoji code in CreationStateHolder leaks file handles. The reader over the bundled emoji raw resource is never closed. The streams used to copy a video's audio into the cache are left open too, even when the copy fails. The caption query also catches every Throwable, coroutine cancellation included, and turns it into an ordinary error result. Cancelled work should stop cleanly, and streams should always be released.

Today the emoji loader opens the raw resource 2131951673 and wraps it in a BufferedReader. It reads lines until null and never closes the reader, so every load leaks a descriptor, and an exception during reading leaks it as well. In the audio caching path, StreamCopier.copy gets a freshly opened input stream from UriStreams.openInputStream and a new FileOutputStream(cachedAudioFile). Neither is closed, so the output may not be fully flushed before cachedAudioFile is returned. The surrounding catch logs the failure and returns null, but it does nothing about the open handles. I wrap the read loop in try/finally and close the reader there. I use nested `use` blocks for the copy, because that closes both streams whether the copy succeeds or throws, and the existing catch still handles the logging. It is worth checking whether StreamCopier.copy already closes its arguments. If it does, the second close should be harmless.

The caption query ends with catch (t: Throwable), which builds CaptionsQueryResult(0, ...). It probably runs inside a coroutine, since withContext is imported. A CancellationException is therefore swallowed and reported as a failed query, and the caller's cancellation is lost. I rethrow it before computing the error code, and all other throwables keep their current mapping. Tests should check three things: a cancelled query propagates the cancellation instead of returning an error result; the streams are closed after both a successful copy and a failing one; and the emoji reader is closed once loading finishes.